In the multi-select dialogs (additional fields, billing and shipping), searching breaks the selection. If I tick an option, type in the search box and then tick another, OK returns the wrong options or drops the first pick. The ticks also stay on row positions, so after filtering a check mark can sit on an option I never chose. Ticks should stay with the options themselves through any search, and OK should return exactly the options I picked, in the order of the full list. For example, picking Clothing, then searching "Mus" and picking Music, should give "Clothing, Music".

Today the OK handler walks `checkedItemPositions` (`sp`), keeps only the entries whose value is true, and maps each key through `activity.adapter!!.getItem`. Those keys are row positions, and the adapter's contents are the filtered list once the search view has run `getFilter().filter(newText)`. So a pick made before a search points at whatever option now sits at that position, or at nothing. The ListView's checked state is also position-based and does not change when filtering moves the rows. That is the root cause. Reading positions at OK time cannot be fixed by itself, because the positions no longer name the options.

I will record the picks by option rather than by position. I keep a `HashSet` of option strings and update it from an item-click listener: once the ListView has toggled the row, I read `lv.isItemChecked(position)` and add or remove `getItem(position)`. Filtering is asynchronous, so I re-apply the checks in the filter's completion callback. For each row of the filtered adapter I call `setItemChecked` with whether its option is in the set. At OK I iterate `additionalMultipleOptions` and collect the options that are in the set. This gives the order of the whole list, and picks hidden by the current filter are kept. A side effect is that two options with identical text would probably count as one pick. The set is created inside this click handler, so it is probably fresh each time the dialog opens.

The billing and shipping dialogs have the same position-based logic in their open, query and OK/done listeners, and they need the same change. A test should tap one row, set a search query, wait until the adapter has filtered down, tap a row in the filtered list and press OK. It should then check the field text and the stored value, for example "Clothing, Music" for interests and "Back door, Neighbour" for drop-off options.